BlockPanelPresenter still depends on the older DataProvider type for its data source. The rest of the app is moving to the newer provider, so the presenter has to be built with, and subscribe to, that provider instead. Until it does, the panel cannot take part in the newer data flow, and wiring it up forces callers to keep supplying the old type. The presenter should accept the current provider and keep its behaviour: edit events are delivered on the main scheduler between resume and pause.

Right now BlockPanelPresenter keeps a final DataProvider field, takes one as a constructor argument, and uses it in the resume path. There it copies the field to a local, subscribes to dataProvider.source observed on mainScheduler, and hands events to an EditEventHandler wrapped around a BlockTarget. That subscription goes into resumeDisposables, which onPause clears. The presenter only reads the source stream, so its contract with the provider is narrow. What has to happen is a swap of the declared type from DataProvider to DataProvider2 in three places: the field, the constructor parameter, and the local in the resume method.

I am not adding an adapter or keeping both types. A shim would only hide the migration, and the presenter uses nothing beyond source. This depends on DataProvider2 exposing a source member whose element type EditEventHandler accepts. I still need to confirm that, along with whether observeOn behaves the same on it. The constructor's null checks and the order fields are assigned in should stay as they are. The doc comment says no field is set until every check passes, and the dataProvider argument should keep whatever null handling it has now.

Anything that builds this presenter, such as a DI module or factory and any test fixtures, probably passes the old DataProvider today. Each of those has to supply a DataProvider2 instead, and that happens outside this class. A test should build the presenter with a DataProvider2 whose source is a controllable subject. It should check that after resume an emitted event reaches the handler on the main scheduler, and that after pause the subscription has been disposed so later emissions are ignored.